In the welcome fragment's view setup, the local variable that holds the page number from the "pager_num" argument is called `funiver`. The name is unclear and says nothing about what it holds. It should have a name that reads as the pager number, so the image-selection branches are easy to follow. Behaviour must not change.

In onCreateView, the fragment reads the "pager_num" int from its arguments into a local named `funiver`. It then compares that value against 1 through 4 to pick welcome_1, welcome_2, welcome_3 or welcome_star. Case 4 also attaches a click listener. As the existing comment notes, a missing key yields 0, which matches no branch and leaves the image unset. The only problem is the name `funiver`, whose meaning is unclear. A reader has to trace it back to the getInt call to learn it is the page index.

I'll rename it to `pagerNum`, matching the argument key, and update all four comparisons. The variable is local, so nothing else in the class or project depends on it. I'm not restructuring the if/else chain into a switch, because this is meant as a pure rename. No test should change. Any existing check that each page number maps to the expected drawable should still pass, and so should the check that 0 leaves the image empty.